Items are grouped by time (Today, weekdays, and so on) using boundaries that are computed once and then kept forever. If the application stays open past midnight, everything is grouped against the previous day, so yesterday's items still show up under "Today". Separately, an item dated exactly at the start of a day is not placed in that day's group. Grouping should follow the actual current date, and a date exactly at midnight should belong to the day it begins.

Right now getBoundaries computes the array once, the first time `boundaries` is null, and then returns the cached copy on every later call. computeBoundaries sets the TODAY boundary by zeroing hour, minute and second on the current Calendar, but it leaves milliseconds untouched. So the "midnight" boundary carries whatever milliseconds the clock had when it was computed. The lookup loop then walks from TODAY back to MONDAY and picks the first non-null bound that the target date is strictly after. A date at exactly midnight therefore falls through to the previous day's group. With the stray milliseconds it can also land in the wrong group depending on when the cache was filled.

I want to keep the caching, since recomputing on every lookup is wasteful, but invalidate it when the calendar day changes. The simplest check is to compare the year and day-of-year of the current time against the stored TODAY boundary. Comparing against a stored timestamp plus 24 hours would get DST transitions wrong, so I'd rather compare calendar fields. Both Calendars use the default locale, the same way the rest of the class probably builds its own. I also zero milliseconds so the TODAY boundary really is midnight. The loop condition becomes "not before", so that a date equal to a boundary counts as that day, which also needs its comment updated. The field comment about boundaries being kept afterwards needs the same kind of update.

Tests should cover these cases:
- A date at exactly today's midnight maps to TODAY.
- A date one millisecond earlier maps to the previous group.
- After the day rolls over, getBoundaries returns a fresh TODAY boundary. That probably needs a controllable clock or a check on the cached array's identity.